In the startup method, the clickthrough module manager sits in a local named `ttaModuleManager`. The name does not match its type, `ClickthroughModuleManagerImpl`, or the factory it comes from, so readers may think a different module is being registered. The name should say what the variable holds, with behaviour unchanged.

`startup` gets the messaging and clickthrough managers from their factories and registers both with the `MobileLibraryManagerImpl` before it builds the params table. The clickthrough one goes into a local called `ttaModuleManager`. That prefix appears nowhere in the type or the factory, and its meaning is unclear. It sits next to the accurately named `messagingModuleManager`, and the mismatch makes the registration harder to read. I'll rename it `clickthroughModuleManager` so it matches `ClickthroughModuleManagerImpl` and `ClickthroughModuleFactory` and follows the same pattern as its sibling.

The variable is local, so only its declaration and the `registerModule` call need updating. Registration order stays the same, messaging first, then clickthrough. No public API changes. This belongs with the same kind of cleanup elsewhere, such as `scriptorId` becoming `subscriberId` and `reportReportEvent` becoming `eventLogService`. No new test is needed. Existing startup tests should still show both modules registered in the same order.